Timeline's date and message helpers are hard to read. One passes a bare 60000L as the resolution, and one wraps a single format argument in an explicit Object array. The wanted cleanup states intent plainly and keeps both strings exactly as they are now. This matches the same tidy-up in the print subscription and calendar screens.

Right now getDate calls DateUtils.getRelativeDateTimeString with a minimum resolution of 60000L. The Javadoc says output is never finer than a minute, but the literal hides that. DateUtils.MINUTE_IN_MILLIS is the same value with a readable name, so I use it. The transition resolution 16L and the flags 0 are left alone, so behaviour is unchanged.

In getMessage the non-empty branch calls context.getString(resourceId, new Object[]{argument}). getString takes varargs, so passing argument directly builds the same array. The TextUtils.isEmpty check stays, so null or "" still uses the plain getString(resourceId) form, and a missing resource still returns locKey. This is purely cosmetic. It matches the other call sites where explicit arrays and Integer.valueOf boxing are being dropped. A test should pin down that getMessage's output with and without an argument is the same as before the cleanup. It should also check that getDate still rounds to minutes.